The getters on the full-screen promo model that size and space the promo layout have names ending in "Dp", but they return pixels for the current display density. A comment even warns readers about the mismatch. Anyone using these getters, such as the promo activity, has to remember that the names are wrong. Getting it wrong means values scaled twice or not at all. The names should say that the values are pixels, so the mismatch and the warning comment can go. Every caller must keep working, and the values it receives must stay exactly the same.

The model has one group of accessors for padding and margin: layout padding, image padding, icon padding, icon margin, button margin, container margin and sub-container margin. Each goes through a shared helper, getPaddingDp. That helper returns null for a null array. Otherwise it converts four dp values to whole pixels, with each conversion going through getPxFromDpInt, which rounds. A second group covers the header, sub-header and message sizes. These call getPxFromDp, which runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns a float pixel value. So every one of these methods produces pixels, and the only thing flagging the name mismatch is the doc comment on getPxFromDp, which says "Despite the 'Dp' in the callers' names".

The fix is to rename each accessor and the shared helper from ...Dp to ...Px, and to reduce that comment to a plain statement that the method returns pixels for the current display density. I could instead change the bodies to return dp so they match the old names. That would be wrong, because the callers in PromoActivity pass these arrays straight into setPadding and setMargins, and both take pixels. The behaviour is correct; only the names are misleading. While I'm in the file, I'll also inline two throwaway locals, the model in readModel and the float in getPxFromDpInt. Neither changes any result.

Edge cases don't move. A null array still yields null, and callers still check for null before indexing. An array shorter than four still throws, and extra entries are still ignored. Rounding stays Math.round, so 10.5 px still becomes 11. The conversion still depends on the current display metrics. These methods are package-private, so the renames reach only the same package. PromoActivity has to switch every call to the new names, and anything else calling the old names still needs a look so the build doesn't break. One thing the new names make easier to see: PromoActivity passes the header, sub-header and message sizes to setTextSize(float), which probably reads its argument as sp rather than px. That deserves its own separate investigation. I'm not changing that behaviour here, because this work is meant to be a pure rename.

A test should check values, not names. At density 1.5, getPaddingPx on an array of 8s should give 12 in every slot. A null array should give null. An array of three entries should throw. getPxFromDpInt should round half up, as in the 10.5 to 11 case. getHeaderSizePx should equal applyDimension for the stored headerSize. Comparing each renamed accessor with what the old one returned would confirm the callers get the same numbers.

Other cleanups in related files are separate and don't affect this model's outputs.